In get_zd, the two index variables named i1 and i2 say nothing about what they hold, so the parsing of the "&key=value" string is hard to follow. Readers should see at a glance where the key match begins and where the value ends, and the behaviour must not change.

get_zd looks for "&" + fdname + "=" inside zdname and returns null if that is not found. Otherwise it takes the substring after the key, skipping the "&" and "=" with the +2, and cuts it at the next "&" if there is one. When no "&" follows, a separate branch trims the value. The first index is the match position in zdname. The second is the position of the next "&" in the remaining substring, not in zdname. The names i1 and i2 hide that difference. I rename them to start and end, which matches their roles, and update the comment that mentions i1 so it reads "start is 0".

This is a pure rename, so the null return, the +2 offset, the cut at "&" and the trimming in the else branch all stay exactly as they are. I keep the existing comments about spaces being kept in values cut at "&". A test should pin down the current results. For "&XH=5&TM_CODE=9" with fdname "XH" the result is "5", a missing key gives null, and a last value followed by trailing whitespace comes back trimmed.